The JDBC login panel's source is hard to read and maintain. Two of its Swing fields have placeholder names that say nothing about their role. It passes bare numeric literals where the Swing APIs offer named constants, so comments are needed just to explain them. It iterates over its listener and driver-property collections with raw types and explicit casts, and it converts a value that is already a String. I want the class cleaned up so its intent is clear from the code itself, with no change to how the panel looks or behaves.

Two fields, jPanel1 and jScrollPane1, have generic names. Reading initComponents, jScrollPane1 wraps propertyTable and is added to the grid, and jPanel1 is laid out as a two-row, one-column GridLayout holding addButton above delButton. I am renaming them to propertyScrollPane and buttonPanel because that is what they are. Both are private and only referenced inside this class, so the rename stays local. I will still search the project for reflective or string-based references before relying on that, but I expect none.

Several places use magic numbers that only make sense with a comment next to them. The sample label's font is built with style 2, and a comment explains that 2 is Font.ITALIC. I will pass Font.ITALIC directly and drop the comment. In rowAdded and rowDeleted, the TableModelEvent is built with column -1, and the insert case carries a comment saying -1 means ALL_COLUMNS. I will use TableModelEvent.ALL_COLUMNS in both, and trim the insert comment to the part that is still useful: first and last row are equal, so each event covers one row. I will keep the comment in rowDeleted about the index being the pre-removal one, since it says something the code does not. Font.ITALIC is 2 and ALL_COLUMNS is -1, so listeners receive identical events and the label renders identically.

The iteration helpers (rowAdded, rowDeleted, rowsChanged, findDriverProperty) use raw Iterator and cast each element to TableModelListener or DriverProperty. I will type the iterators as Iterator<TableModelListener> and Iterator<DriverProperty> and remove the casts. I could rewrite these loops as enhanced for loops, but I would rather keep each method's structure and only tighten the types. That keeps the change easy to check line by line and does not touch the loop logic in findDriverProperty, where the first match wins and rows with a null key are skipped because the call is key.equals(dp.key). I still need to check how tableModelListeners and driverProps are declared. If they are raw, assigning their iterator to a parameterised Iterator compiles but produces an unchecked warning. In that case the declarations in this file should get matching type parameters. driverProps is used with addElement, so it is probably a Vector and could become Vector<DriverProperty>.

Where a missing property gets a new DriverProperty, the code sets dp.key = key.toString(). That key is the same value passed to findDriverProperty, whose parameter is a String, so toString() is a no-op and I can assign key directly. The only behavioural difference would be if key were null. toString() would throw there, but findDriverProperty calls key.equals, and so throws earlier, only when driverProps has at least one row; with no rows, a null key would now be stored instead of throwing.

No other file needs to change. These are private members, and the public surface, the TableModel methods and the ConfigurationPanel contract, is untouched. The one thing to check is that nothing outside the class reaches jPanel1 or jScrollPane1 through reflection or a subclass.

Because the goal is zero behaviour change, a test should pin down the observable results that the old literals produced. Events fired on insert and delete should report column TableModelEvent.ALL_COLUMNS, the correct type, and equal first and last rows. sampleField's font style should be italic. Adding a property with a new key should create exactly one DriverProperty whose key equals the given string. Looking up an existing key should return the first match and not create a duplicate.